The comparison cards and their content lambdas use the project's own function interfaces (J2.a_2, J2.e_2, J2.f_2, called through h/f) instead of Kotlin's standard function types. Callers written in Kotlin or Java can't pass ordinary lambdas to them. The card APIs should accept and invoke standard Kotlin function types.

Companding.ListCard takes its onClick as a J2.a_2 and stores it on the card node only while enabled. It draws the body by calling ResultSummaryContent(info, showRating, 1).h(composer, 0). RankingCard in ComposeSupport mirrors this with kind 0. Because these signatures use the custom interfaces, a plain Kotlin lambda can't be handed in, and every content class has to implement h or f rather than invoke. I'm moving the whole family onto kotlin.jvm.functions together: Function0 for clicks, Function2 and Function3 for content. The alternative is adapter wrappers at each call site, but those would keep two parallel function vocabularies.

Here I switch ListCard's parameter to Function0 and call invoke on ResultSummaryContent. That call only compiles if ResultSummaryContent now implements Function2, which still needs a check. The card's behaviour should not change: onClick is set only while enabled and is null otherwise, selection is kept, and kind 1 is drawn. A test should click an enabled and a disabled list card and confirm the callback fires only in the enabled case.